When SSO sign-in comes back with the "not migrated" error, the sign-in screen's loading indicator stays on while the user is sent into the migration flow, so returning to the screen leaves it stuck spinning. Loading should clear for that case. The Snap email domain check should also use the app's shared domain value rather than a literal "snapraise.com".

In SnapMobileAppSSOSignInViewModel the error branch reads the first error code and handles three special codes. Each one copies _email.value into accountManager.email before calling its handler, and none of them resets _loading, which the comment describes as intended. For notMigrated that is wrong: the handler hands off to a separate flow, and nothing else turns loading back off, so the spinner is still running when the user comes back. I will set _loading.value to false in the notMigrated branch before copying the email and calling notMigrated(). The other two codes keep loading true because their handlers presumably navigate away. I am rewording the comment to match: all three copy the email, and only the last two leave loading on. A test should drive the notMigrated code and assert that loading is false and that accountManager.email matches the entered email. It should also confirm that notConfirmedError still leaves loading true.

Separately, checkForSnapRaiseEmail hardcodes "snapraise.com". I will switch it to SnapUrls.SNAP_EMAIL_DOMAIN so the domain lives in one place. That constant needs to exist on SnapUrls with the same value so behaviour doesn't change. Existing tests for addresses with "+" in the local part should still pass unchanged.